Several methods in LiveDriverImageUtils, and a few spots in related face-tracking classes, store a result in a temporary local only to return it or pass it on at once. The pre-declared `croppedData = null` in `loadImageFromDiskAndCrop` is one example. This is noise for readers and static-analysis tools. Tidy it up with no change in behavior.

Two of the rect helpers in LiveDriverImageUtils build a `newDstRect` from `dx`, `dy` and the width and height of `dstRect`, then return it on the next line. `loadImageFromDiskAndCrop` declares `croppedData` as null, decodes the file, assigns the result of `cropImage` and returns it. None of these locals is used again, so each one is an "assign then immediately return" pattern. The null initialiser in the crop method is a dead store that any linter will flag. I'll return the expressions directly. The existing comment stays: `decodeFile` gives null for an unreadable file, and `cropImage` then returns null from inside its try. The crop method still returns null in that case, because the same call is made with the same arguments.

The same cleanup goes through FaceAr, LiveDriverOutputFrame and FaceARClient, where FaceARClient's handler cases cast `msg.obj` into a local and pass it on. The rotation case keeps its `(int)` unboxing, now inline. I'm not splitting or reordering any expressions, so evaluation order and results stay the same. Existing tests should pass unchanged. A useful check is still a crop call on a missing path, which should return null.